The QR scanner has no test for the document-update flow, where a merchant scans a store's document QR from the document update screen (request origin "opr_doc_update"). That scan should open the linked document in a viewer, not hand the scanned text back the way a payment token is returned. Without a test, a change to the scanner's result handling could quietly send document QRs down the payment path. I want a regression test that pins down the expected behaviour: scanning such a QR opens the store's document URL.

The existing QRScannerTest starts the stub server in setUp but throws away what StubServer.start() returns, so tests can only use whatever data the server already holds. For a document QR, the scanner probably looks up the document by the phone number decrypted from the QR. So the test has to seed the server's "documents" state with an entry under that key. I'll keep the started server in a field and read server.state.get("documents") as a map. Whether the stub server actually puts a mutable map under that name still needs checking.

To build a realistic QR I'll use MerchantHelper.encryptPhoneKeyed on a phone-and-link payload with key "2", the same way a store's document QR would be made. I'll derive the map key by calling decryptPhoneNumber on that QR rather than hardcoding the phone string. That way the test doesn't depend on how the helper splits or normalises the payload, and it matches whatever key the scanner will compute. The activity is built with the "opr_doc_update" extra, because that origin is what picks this branch over the voucher and payment handling the other tests cover.

The scanner probably does the lookup in the background, so I'll use Waits.until on peekNextStartedActivity, as the voucher test does. The assertions should check two things: the started intent's action is ACTION_VIEW, which rules out the result being handed back as a token, and its data string is exactly the seeded document URL. Together these show the lookup used the decrypted key and the real link was opened.